Journal configurations that have no default entry type cannot be represented today, because the entry list assumes every config has one. Configs without a default type should be supported. The available-entry row should then show a generic "add new entry" label, and tapping it should still start an entry.

Right now AvailableEntry reads config.defaultType as a non-null string in two places. The clickable passes it to onEntryClick together with the day, and the Text shows it as the row label. Since JournalConfig's defaultType is becoming nullable elsewhere, both uses need handling. For the label, I fall back to stringResource(R.string.journal_add_new_entry) rather than show an empty or blank row. That means adding the stringResource import, and the string resource has to exist in the module's resources. For the click, I pass defaultType.orEmpty() so the onEntryClick signature stays a plain String. Changing the callback to take a nullable type would push nullability onto every caller.

The catch is that downstream code receiving an empty type has to treat "" as "no type chosen". That still needs checking. A test should confirm that a null defaultType renders the fallback label and that a click sends an empty string with the correct day.